Several Robolectric tests that seed the local API server repeat the same boilerplate. Each one reads the example server file stubs/server/wedqq.json from disk, parses it with Gson, swaps in its own "records" object, and serializes it again before starting the server. That is the case in the settings revise-info test and others. The duplication makes the tests noisy and ties every test to the file path and JSON plumbing. Tests should only have to state the records they need and start the server seeded from the example data.

Right now the MySettingReviseInfoActivityTest setup reads stubs/server/wedqq.json as UTF-8 bytes and parses it into a JsonObject. It then builds the records string with single quotes, replaces them with double quotes, parses that, adds it under "records", and passes data.toString() to LocalServer.start. The same five or so lines appear in the community, comments, settings-main and wedding-comments tests. The only things that actually differ between them are the records literal and whether it is passed through the quote replacement.

I want LocalServer to own the "load the example file and replace its records" step through a helper, startOnExample, that takes just the records string. The single-to-double quote replacement has to move into that helper too. Several callers, this one included, now pass records written with single quotes and no longer call replace themselves. Others, like MySettingMainActivityTest and the follow test, already use escaped double quotes, so the conversion has to leave those unchanged. Replacing every single quote is probably fine because no record value contains an apostrophe, but I should check the remaining callers for that. I also need to check that the helper resolves the stub path the same way, relative to the test working directory.

In this file, the Gson and java.nio imports then go unused and come out. The test body keeps everything else: the saved user info, the UserVariable with uid 5 and token t-5, and the assertions. The existing tests passing unchanged is the check here. Users 5 and 6 must still be served with their field1 and field2 values.